The sessions-by screen gives no sign while the current user is still loading, and the screen cannot read which category name or session type it was opened with. It should show a loading state until the user is loaded and use those arguments.

Today the view model reads `sessionCategoryName` and `sessionType` from the `SavedStateHandle` into private vals, so only its own code can use them. Init starts a coroutine in `viewModelScope` that fetches the user through `personalRepository.getUser()` on `appDispatchers.io`. Nothing reports whether that fetch is still running, so the screen has no progress signal to show. I will make both arguments public read-only vals and add a public `MutableLiveData<Boolean>` that is true while the fetch runs.

I am not routing this through the private `_state` OneShot event. Loading is an ongoing state, and a late observer must still see the current value. I set the flag to true on the calling thread before the coroutine launches, so it already holds a value when init finishes. It turns false after `withContext` returns. When both arguments are present, init still uses the category name and ignores the session type.

Tests should check three things. The flag is true right after construction and false once `getUser` completes. Each argument matches the handle, or is null when absent. The fragment and its layouts still need updating to observe the new members.